The screen tests only cover screens built fresh. Nothing checks that a screen still works when Android rebuilds it from saved state after its process died while it was showing. The main menu, the conversation chapter list and the word list should be tested that way. Fragments that come back restored must still show their rows.

Today the test helper open builds an activity from an intent with Robolectric's buildActivity(...).setup(), idles the main looper and returns the activity. Some tests skip it and call buildActivity directly. Either way, every test sees a first launch. A screen whose fragment is restored by the framework, rather than added fresh, probably takes a different path in onCreate. A bug there, such as a fragment coming back empty or being added twice, would go unnoticed.

I'll add a sibling helper beside open. It builds the screen once, saves its instance state into a Bundle, and takes that instance through pause, stop and destroy. Then it builds a brand-new instance with setup(saved) and idles the looper. This mimics process death better than recreate(): nothing carries over in memory except the bundle, so retained fragments do not survive. The menu test, menuToConversation and wordsMainOfChapter2 switch to this helper. The existing assertions, such as the row count and row text, then pin down that restored screens show the same content. The conversation test drops its now-unused idle import.